The fragment showing banner loyalty card info no longer compiles against the current design-system KdsBullet. It still sets bullet text through the old setter-method call style. The bullets for saving at the pump and matching your name to another account need their bannerized text set in the way the component now supports, so the screen builds and shows the same text.

In BannerLoyaltyCardInfoFragment, the text for the save_at_the_pump_bullet and match_name_to_another_account_bullet views comes from BannerizeHelper.bannerize applied to a string resource and the banner. It is then passed to setBulletText on KdsBullet. The design library appears to have moved to Kotlin properties across components. Other screens are getting the same treatment: KdsPrice setters become property assignments, KdsGenericInput's inputTitle and text become properties, and KdsStatefulButton's kdsButtonText becomes a property. So KdsBullet probably exposes bulletText as a property now, and the setter call no longer resolves.

The fix is to assign bulletText directly. I keep the bannerize expressions inside parentheses so the existing call layout barely moves. The resource IDs, the strings and the banner argument stay as they are. Any other KdsBullet callers in the project still need a look. A test should check that both bullets show the bannerized strings.